The history screen uses a field called `timeText` for each record's creation time. The history item's data model now names this field `time`, so the screen no longer matches it and probably fails to build. The screen should read and fill in the renamed field, so that history entries again show their timestamp above the text and voice.

In `HistoryScreen`, each card shows the item's time in a small outline-colored line above the two-line text preview and the voice name. In `loadHistory`, each map from the server response becomes a history item whose `timeText` comes from `m["created_at"]`, with an empty string as fallback. The item type now probably exposes this value as `time` rather than `timeText`. Both the read in the card and the named argument in the constructor call therefore point at a name that no longer exists.

I'd rather rename the two uses here than add an alias back on the model. An alias would leave two names for one value. The source key `created_at` and the empty-string fallback stay as they are, so nothing visible changes. I still need to search the project for any other reference to `timeText`, for example in saved state or other screens, so the build is clean. A test should check that a response with `created_at` ends up in `time` and that a missing key gives an empty string.